The user use-case factories, including the one for PulsateDeleteUserUpdates, are typed against an unclear provider interface, a_2 from the mf package, instead of the standard javax.inject.Provider. They should accept and expose standard providers so that dependency wiring and callers can supply any javax.inject.Provider<PulsateUserRepo> without relying on that opaque type.

Right now PulsateDeleteUserUpdates_Factory implements a_2<PulsateDeleteUserUpdates>, keeps an a_2<PulsateUserRepo> field, and takes that same type in its constructor and in the static create method. Its get calls repoProvider.get() each time and passes the result to newInstance, with no caching. It is unclear what a_2 is meant to represent. Because it is not javax.inject.Provider, anything that holds standard providers cannot hand one in directly. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The get and newInstance behaviour stays as it is. I am not adding an adapter around a_2, because that would keep the odd type in the signatures.

The sibling factories in the actions, data and updates packages, and the alias factories, need the same change, or the wiring ends up mixing the two types. Any code that builds these factories with a_2 instances probably needs a look so it passes Provider instead. A test should check that create accepts a plain Provider<PulsateUserRepo>, and that every get asks the repo provider again and returns a new PulsateDeleteUserUpdates.